The nearby message code does not agree on what its calls return. The client interface declares every operation as returning an oddly named type with no type argument. The implementation and the public engine return a different task type. Null checks depend on an internal class from the common HMS library. Reading a subscription response relies on accessors with one-letter names. I want the interface, implementation and engine to return one task type. Null checks should come from the nearby package itself. Response fields should be read through descriptive accessors. Every public method must behave exactly as it does now.

Right now MessageApiImpl returns HmsTask<Void> from registerStatusCallback, publish, subscribe, subscribeIntent and their option variants. The MessageClient interface it implements declares those same methods as returning N3.e, an unclear name. MessageEngine and NearbyMessageEngine return raw HmsTask. These are three spellings of what is meant to be one contract. Argument checks everywhere go through com.huawei.hms.common.internal.Preconditions.checkNotNull. In the intent dispatch path the response is read with getMessageResponse.e() for the message type and getMessageResponse.a() for iBeacon data. A reader cannot tell what those calls mean.

The root cause is that the message surface grew around types and helpers that belong to other layers. I want one task type across interface, implementation and engine. Task<Void> in MessageApiImpl is a valid override of the raw Task in MessageClient, so the interface can stay unparameterised for now. I also want a Preconditions2 helper inside com.huawei.hms.nearby. That lets the message classes, GetOption included, stop importing the internal HMS class. The two response accessors become getMsgType and getOrgBleScanDataStr, which name what they return.

I could instead wrap the existing HmsTask or keep Preconditions and only retype the returns. That leaves the internal-library dependency in place, and the interface and implementation would still disagree. The replacement helper has to match the old semantics exactly. It throws on null and returns its argument, because GetOption.Builder.setCallback casts the return value of checkNotNull. The rename is mechanical, and every call site keeps its position.

Ordering matters and must not shift. In registerStatusCallback and unregisterStatusCallback the null check runs on the calling thread, before NearbyTasks.callAsync, so a null callback throws instead of failing the task. In publish, publishWithOption, subscribe, subscribeIntent and their option variants, the context or base-service check comes first. With a wrong context, a null argument yields a failed task from failedTaskWithCode rather than an exception. Duplicate publish or subscribe still completes without a second request. The private unregisterHandler and unregisterPendingIntent return a completed task when no holder is recorded, and they take the new return type too. In dispatch, only message types 5, 4 and 2 pass the filter. The iBeacon branch still requires the BLE scan data string to be non-null before handleIBeaconResponse runs.

Other code has to follow. NearbyTasks.callAsync, completedTask and failedTaskWithCode must produce the new task type. That probably reaches into NearbyTasks and possibly NearbyBaseApi, which still needs a look. The response class needs the two descriptively named accessors. MessageEngine, NearbyMessageEngine and GetOption switch over in the same change, along with any other option builders that use the old Preconditions. In NearbyMessageEngine the forwarding appears crossed: registerStatusCallback calls the engine's unregisterStatusCallback, unput calls publish, and unget calls subscribeIntent. I won't touch that routing here, but it deserves its own look.

Tests should pin down five things. A null status callback throws synchronously rather than returning a failed task. A wrong context with a null message returns a failed task carrying the context error code. A second publish of the same message completes without another request. A null policy on PutOption or GetOption throws. On dispatch, a response type outside 5, 4 and 2 is ignored, and a type-4 response reaches the iBeacon handler only when iBeacon is requested and the scan data string is present. Compiling against the interface with the new return type also confirms that all callers agree.